Several UI classes pass raw numeric resource IDs such as 0x7f060001 to calls like setBackgroundResource. These numbers are unreadable and break silently whenever the resource table is regenerated. Each call should refer to its resource by its generated R name, so the code stays readable and correct when resources are added.

In PathStartClickListener, onClick sets the overlay background to the literal 0x7f060001, then attaches slideOutAnimation to contentLayout and starts it at once. That literal only means something while aapt keeps assigning the same ID. Adding or reordering colors could quietly point it at a different resource. The fix is to reference R.color.trans and import the app's R class. The behaviour stays the same as long as the name resolves to the ID the literal hard-codes, and that match still needs checking against the generated R.

This is not a one-file fix. The same pattern appears in PathRestartClickListener, PathBackgroundAnimListener (R.color.trans_eight), the feedback panel listeners, SettingHandler, the setting tab listeners, and RetrieveCodeActivity, where strings, anims and drawables are also hard-coded. Several comments say paired listeners must stay in sync, so I convert them together. No logic changes, so the build resolving each R field is the main check. A UI test could confirm the overlay shows the trans background when the slide-out starts.